On the new-list screen, tapping "Create list" with an empty or whitespace-only name locks the button: it shows the saving text, stays disabled, and nothing is sent, so the user has to leave the screen to try again. A failed save leaves the button stuck the same way. The button should stay usable in both cases, and it should still block double submissions while a save is running.

Right now `onAddListClicked` sets the button text to `list_saving` and disables `listCreateButton` before it calls `createNewList()`. That method trims the name and only calls `mServiceHelper.createList` when the length is above zero. For blank input the button is already disabled, yet nothing is in flight, so no result will ever come back to restore it. The failure branch of the result handler (case 2) also leaves the button alone, so after a server error the user is stuck again. I'll move the disable-and-relabel into the non-empty branch of `createNewList`, just before the keyboard closes and the request goes out. That way the button only locks when a request is actually sent. The class also implements a key listener, and that path probably calls `createNewList` too, so it gets the same double-submit guard.

In the failure case I'll restore the `list_create_button_text` label and re-enable the button. I do this before looking at the exception, so a failure with no exception attached still recovers. The test should tap Create with an empty field, then type a name, tap again, reach `CoolListActivity`, and find exactly one list saved on the server.